In the file picker, thumbnails for image and video files never show up in the list. The adapter is created before the Glide thumbnail request is set up, so it receives nothing usable for loading previews. Rows should show a center-cropped, cross-faded thumbnail with the unknown-file placeholder while loading, as intended.

Right now the fragment's setup builds `adapter = new SelectFilesAdapter(this, thumbnailRequest)` and only later, after wiring up `searchView` and finding `filesList`, assigns `thumbnailRequest` from `Glide.with(AppContext.getContext())`. So the adapter's constructor probably gets a null request the first time the view is created. On a later recreation it would get a stale builder left over from the previous pass. Either way the adapter can't load thumbnails reliably. The adapter likely keeps the reference it was handed, so a reassignment afterwards never reaches it.

The fix is to build the request before the adapter is constructed, keeping the same options: no disk cache, centerCrop, the `file_unknownfile` placeholder, and a cross-fade. I'd rather move the build than have the adapter fetch the request lazily from the fragment or add a setter. Moving it is the smallest change and keeps the adapter's constructor contract as it is. I still need to check how `SelectFilesAdapter` stores and uses the request, including any null guards that may have hidden this. A test should confirm the adapter receives a non-null request on the first creation of the view.